The interstitial ad callback and its sibling full-screen ad callbacks are written against opaque types and single-letter methods like a4.l_2, b(), a() and c(). Nobody can tell which ad event each override handles. Move them onto the readable ads API names so the wiring is clear and maintainable.

InterstitialCallback extends l_2 and overrides b(a_2), a() and c(). Only the log strings show what they mean. b logs "onAdFailedToShowFullScreenContent" and calls listener.onClose(). a logs "onAdDismissedFullScreenContent" and calls listener.onDismiss(). c only logs "onAdImpression". The class comment repeats the letters, so it explains nothing. I want the class to extend FullScreenContentCallback from adsapi and override onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent() and onAdImpression(). Each body stays exactly as it is, and the Javadoc should describe events by name.

This cannot stay local. SplashAdListener, RewardedFullScreenCallback and AppOpenFullScreenCallback extend the same base, and InterstitialLoader builds the request and attaches this callback. All of them have to move to the named types together, or the @Override annotations stop compiling. SplashActivity's adLoader field also becomes appOpenAd. PackFlowTest stubs the rewarded ad, so it needs the new RewardedAd and OnUserEarnedRewardListener signatures. A test should still confirm that a show failure reaches onClose and a dismissal reaches onDismiss.